When the symbol data for the chart finishes loading, the chart does not take on that symbol's settings. Its digit count, price axis width and bid/ask lines stay stale or wrong. Once the instrument arrives, the chart should refresh these from the selected symbol so prices display correctly.

In SymbolViewModel's setup, refreshSymbolStreams is called with the selected symbols and the selected account's name. Its callback only stores the result in instrumentState. According to the existing comment, that update feeds the getInstrument collector in init, which redraws order and position lines. Nothing in that path applies symbol-specific chart properties such as digits, price axis width or the bid/ask lines. So a newly loaded symbol can leave the chart using settings from the previous one, or defaults.

The refresh that does this work already lives in NavGraphAction, so I plan to reuse it rather than copy the logic into the view model. Inside the same callback, right after setting instrumentState, I'll invoke NavGraphAction(1, this@SymbolViewModel) with selectedSymbols. That makes the chart refresh happen every time an instrument update arrives. What the argument 1 selects is unclear, and I still need to check it, as well as whether invoking the action repeatedly on every update is cheap and does not trigger navigation. A test should check that after an instrument loads, the chart's digits, axis width and bid/ask lines match that symbol.